The renew-offers screen binding, like several sibling fragment bindings, treats its observed offers data as `androidx.lifecycle.z_2`, a type whose meaning is unclear. Offer updates should be handled through the standard `MutableLiveData` type, consistently across these screens, so the binding is readable and matches what the view model exposes.

Today `onFieldChange` routes local field 0, the only observed slot, to `onChangeViewModelRenewalOffers`, casting the incoming object to `androidx.lifecycle.z_2`. That handler marks the offers dirty only when `fieldId` is 0 and returns false otherwise. The logic is fine. The problem is the type: `z_2` is unclear, and the view model's `renewalOffers` is probably a `MutableLiveData`. I'll change both the cast and the parameter type to `androidx.lifecycle.MutableLiveData`, keeping the fully qualified form this file already uses. I'm not widening to `LiveData`, because the sibling bindings all move to `MutableLiveData` too and should stay uniform.

The same rename has to happen in every binding that refers to `z_2`. That includes FragmentPointsBindingImpl, where the import changes as well, and probably more that still need a look. A test should check that a change to the offers data with field id 0 sets the dirty flag and requests a rebind, and that any other field id returns false.